When text is copied, the clipboard candidate bar offers a translate key for English text. Tapping it does not lead to a usable translation today: no translated text reaches the bar, no translation panel opens, and the user gets no feedback when translation fails. The key should fetch an English-to-Chinese translation and show it in the bar. Tapping it there should open a panel over the keyboard, titled with the language direction, and tapping the translated text in that panel should insert it. If the request fails, the user should see an error toast and the original clipboard text should remain on offer.

Today the clipboard candidate bar puts up a title, the copied text, a translate key (only when the mode is 1, which is the English case) and a close key. The translate key and the title of the translated result would share the string clipboard_candidate_translate_title. On the controller side, InputController.showPanel has an empty body, so any request to show the translation panel goes nowhere. The existing tests' only translation checks are whether the translate key appears for Chinese versus English. Nothing exercises what happens after it is tapped.

The core gap is that panel type 32, the clipboard translation (ClipBoardCandidateManager.CLIPBOARD_TRANSLATE_SHOW), has no handler. I'll make showPanel build a TranslateCandidateView for that type, bind it to the controller and the input view controller, anchor it on inputView and call onShow. The view needs somewhere to put its PopupWindow and some idea of the keyboard's size. Rather than let it reach into the controller, I'll have InputController implement two small interfaces: PopupHost, with showPopup(window, x, y), and SizeProvider, with getDisplayHeight and getInputWidth. showPopup dismisses whatever popupWindow is already up, remembers the new one, and shows it at the input view's location in the window plus the given offset. That way only one keyboard popup is ever on screen, and offsets stay relative to the keyboard rather than to the screen. I'd rather reuse the controller's existing popupWindow field than have the view manage its own window lifetime.

Sharing one string between the key and the result title makes the two impossible to tell apart by label. I'll split them. The key will use clipboard_candidate_translate_key and the result title keeps clipboard_candidate_translate_title, so CandidateView's mode-1 key needs to switch to the new string. The panel also needs stable view ids for its title, content and close button, which I'll expose through IdRes. The popup itself will be a plain FixedPopupWindow subclass of PopupWindow.

There are a few edge cases. showPanel and the size getters must tolerate a null inputView, so showPanel does nothing and the sizes report 0. A failed request must not swallow the clipboard text: the user gets the text_translate_error_occurred toast and "hello" is still offered in the bar. Tapping the translated text in the panel must both dismiss it and commit the text. The translated candidate must also leave the bar once the panel opens, since the panel takes its place.

For tests, I'll stand up a LoopbackServer on "/translate" and point the "operationblc" server address at it through UrlAddresses.setUrlForServer. The happy-path handler answers "你好" only when the body is "hello" and the query contains cmd=6010&from=en&to=zh, and "?" otherwise. That pins the request's body and language parameters, not just the fact that a request was sent. The test copies "hello", taps the translate key, and waits for "你好" in the bar. It then taps the result title and checks that the bar no longer shows "你好". Finally it checks the latest popup's title against en_to_zh, clicks "你好" in it, and asserts the popup is dismissed and the field holds "你好". The failure test returns 500 and checks the toast text and that "hello" is still in the bar. Both stop the server in a finally block.

Because the answer arrives off the main thread, I'll add an awaitAnswer helper. It polls a condition up to 50 times, sleeping 50 ms and idling the looper between tries, instead of relying on a single idle. The two existing tests also need their translate-key lookups moved to the new key string.